In the Engine class, the field holding the time of the last frame is named `__t`, and `notifyBtDiscoverable` takes a parameter named `a`. Neither name says what it holds, so the frame-pacing code in `waitFrame` and the Bluetooth pass-through are harder to read than they should be. Rename both to descriptive names, with no change in behaviour, and keep the comments consistent with the new names.

The private long `__t` stores the wall-clock time in milliseconds of the last frame. `waitFrame` computes the remaining wait as `__t` minus the current time plus `REFRESH_MS`. It waits on the monitor only if that is positive, then stamps `__t` again after the wait. The explanatory comment names the field directly, so it has to change with it, or it will point at a name that no longer exists. I am choosing `lastFrameTime`, because it matches the existing "Time of the last frame (ms)" note. `notifyBtDiscoverable(boolean a)` simply forwards to `bs.notifyBtDiscoverable`, and `discoverable` states what the flag means.

The field is private, so other classes cannot reference it. Still, I should search this file for any remaining `__t` uses beyond the two in `waitFrame`. Renaming a parameter does not affect callers. The method name and signature type stay the same, so the public API is unchanged. No logic moves: the subtraction order, the positive-wait check, the exception logging and the post-wait timestamp are all kept as they are, including the documented behaviour that overruns are not made up. This is a pure rename, so no new test is needed beyond confirming it compiles and that frame pacing behaves as before.